Editing a serial number in the Tracking dialog also changes the tag's own tracking, even though the dialog only gets a copy of it. Cancel therefore does not undo the edit. OK also sends an old tracking that already holds the new serial, so the server never retags the unit. A copied tracking item must be independent of the original.

Today TrackingItemImpl.clone makes a new serialList, but the list is filled with the same SerialBox objects as the original. Editing a serial through the copy changes those shared boxes, so the tag's own item changes as well. The doc comment even says the units are shared. The fix is to copy each SerialBox into a new SerialBoxImpl, carrying over its serial ID and committed flag. Each SerialNum gets a new SerialNumImpl with the same part tracking and serial number. PartTracking itself stays shared; it is probably descriptive data that does not change.

I copy the boxes here, inside the clone, rather than making callers copy them. Every clone should behave this way. A shallow copy of the list alone would not help, because the edits happen inside the boxes. Whether other code relies on clones sharing their units still needs a look.

A test should open AdjustDialog on a clone of a tag holding P-5 and P-7, change row 0 to P-6, and press OK. The original must still read [P-5, P-7]. A modifyTracking request that sends the original as oldTracking and the edited copy as tracking should then succeed, and the tag should end up with [P-6, P-7].